Several local variables are named for something other than what they hold. In the login screen, a FragmentManager is called `transaction`, which makes the navigation code misleading to read. The names should match what the variables actually hold, so the code is easier to follow and maintain, and behaviour should not change.

In the login fragment, the create-account click handler and `removeThisPage` each get `Settings.fragmentActivity.getSupportFragmentManager()` and store it in a local called `transaction`. They then call `beginTransaction()` on it. Because of that name, `transaction.beginTransaction()` reads as if a transaction were starting another transaction. The real transaction is the unnamed chained object that does `replace`/`addToBackStack` or `remove` and then `commit`. I am renaming the local to `fragmentManager`. I am not inlining the call into a single chain, because the named local keeps each line readable and matches the shape of the surrounding code.

Behaviour stays identical. The replace into `R.id.container_base` with an empty back-stack name, and the removal of `fragment`, are untouched. The same misnaming appears in the create-account and exam-result fragments, so I am renaming it there too. I am also fixing other unclear names: `widthDrawRequest` in two adapters, `setHomeworks` in the exams tab, and the `gray`/`img_result` mats in the bubble detector. Existing navigation tests only need to keep passing. Nothing new needs pinning.